OrderListPresenter_Factory declares its image loader and app manager providers with the unclear types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These should be the framework's ImageLoader and AppManager. Until they match, the factory's types don't line up with what the presenter and its members injector expect, and the order list screen's dependency wiring may not build or inject. The factory should declare the real framework types, consistent with the other presenter factories and injectors in the mall module.

Today OrderListPresenter_Factory holds eight providers and passes them, in order, from both its constructor and its static create method. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. Those names are unclear. The types the presenter's injected fields should carry are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The mismatch probably breaks compilation, or at least makes the factory disagree with the members injector that fills the presenter's imageLoader and appManager fields.

The fix is narrow. I retype the two field declarations and the matching parameters in the constructor and in create. I keep the fully qualified names inline because this file already spells types out that way, rather than adding imports as the Logistics classes do. I leave parameter order, argument passing and the other six providers alone, so call sites that use create keep the same arity and positions.

The same retyping has to happen wherever these two types appear. That includes OrderListPresenter_MembersInjector, with its fields, constructor, create and probably its static setters. It also includes OrderDetailPresenter_Factory and the Logistics factory and injector. The presenters' own field declarations and any Dagger module providing these bindings still need a look to confirm they use ImageLoader and AppManager. A useful check is that the module compiles and that the factory's get() yields a presenter whose imageLoader and appManager are the instances the providers supplied.